Several catch blocks in the broadcast coroutines, such as the one that sends log hosts to callbacks, declare a local that reads the service's log object and then never use it. These dead assignments add clutter and compiler warnings, and they make readers think logging or locking happens there when it does not. They should go, with no change in behaviour.

In LogHostBroadcast, the catch blocks around beginBroadcast, around callback.onLogHost, and around finishBroadcast each assign BaseVpnService.LOG to a local named lock. Nothing reads that local, nothing synchronizes on it, and no message is logged. The name suggests a lock, which is misleading. The only real work in any of those handlers is adding the callback to service.deadCallbacks when a DeadObjectException occurs. Reading a static field has no effect worth keeping here, so I can delete the line and leave each catch empty, or holding only the deadCallbacks add.

I considered making these handlers actually log through LOG instead. That would change runtime behaviour and the amount of output, and it is not what this cleanup is for. The same dead read appears in QosGetBroadcast, ConnectionFinishedBroadcast and StartLocalServersCoroutine, and UpdateTrafficCoroutine and UpdateTrafficLogCoroutine read BaseVpnService.Companion in the same unused way. I will clean those up together so they stay consistent. Nothing else changes: the exceptions are still swallowed, k defaults when beginBroadcast fails, and finishBroadcast is still attempted. A test should confirm that a callback that throws DeadObjectException still ends up in deadCallbacks, and that finishBroadcast still runs after a callback fails.